The Realm transaction that refreshes stored CustomAttributeBean records calls Realm through short, unreadable method names like realm.b(...).g().h(). Its header comment can't even say what happens. It should use Realm's descriptive API so that it is clear the code deletes every stored attribute and then saves the server's list.

Today CustomAttributesTransaction.execute calls realm.b(CustomAttributeBean.class).g().h(). It then passes attributes.getCustomAttributes() as an Iterable to realm.b. The MainActivity copy of this code carries a "删除所有" (delete all) note, and its comment says the stored custom attributes are replaced in one transaction. From that, the first chain is a query for all rows, then findAll, then deleteAllFromRealm, and the second call copies the list into the realm. I am rewriting it with the named calls: where(...).findAll().deleteAllFromRealm(), then copyToRealm with the Iterable. The delete-then-copy order stays the same, and I am not changing what the method does.

The same renaming is needed in WaterMarkerTransaction, in the inline transactions in MainActivity (realm.a becomes executeTransaction), in the getDefaultInstance calls, and in the query loops in SampleAddActivity and the basic fragment. Other classes that still use the short names probably need a look too. The header comment should now describe the real steps. A test should check that after execute the realm holds exactly the server's attributes and none of the older rows, including when the server list is empty.